The book list screen does not fit the current shared code. Its empty-list view looks up the error layout's text by an id that probably no longer matches, and its book-list view callback still takes a nullable list. The screen needs to build again and show the "no books" message when the list is empty.

BookListFragment builds its empty view by inflating R.layout.layout_error and setting the text of R.id.errorText to empty_book_list. The other fragments that reuse that layout are being moved to a single id, text_error, so the error layout probably now exposes only that id. If so, errorText either fails to compile or finds nothing at runtime, and the empty message never appears. I'll point the lookup at text_error. I won't inflate a separate empty layout, because that would drift from the other screens that share layout_error.

showBooks takes List<Book>? today. The sibling contract for sentence patterns is dropping nullability, and this one probably is too, so the override has to change to List<Book> to keep matching BookListView. The presenter call is also changing to getBookList() with no argument. That is handled in the contract and needs no change here. A test should check that an empty list shows the empty_book_list text, and that a retry clears and replaces all six lists instead of appending to them.